Several UI test classes (nearby search, canvassing, handwriting, Smart Turf) each carry their own copy of the code that grants the fine-location permission and fakes a GPS fix. Some also repeat the stop-the-backend-then-restart-it dance. The copies can drift apart and they clutter every test. The tests should share one way to place the device at a position and one way to run steps with the backend down.

Right now NearbyTest's aSearchNearThePositionTheDeviceReports grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application. It then looks up the LocationManager and simulates a GPS_PROVIDER Location at 40.4615, -79.9490 with 5 m accuracy, the current time and elapsedRealtimeNanos. It keeps an `application` field for this alone. HandwritingTest, CanvassTest and SmartTurfTest do the same thing, and SmartTurfTest even has a private standAt. CanvassTest has a private whileBackendIsDown, and SmartTurfTest inlines the same stop/try/finally-restart on the same port.

These tests all use AppDriver as their rule, so that is where the helpers belong: a standAt(lat, lng) and a generic whileBackendIsDown that restores the backend in a finally block. A base test class is the other option, but these classes already share the driver and not a superclass. The fix must keep the exact same fields (provider, accuracy, both timestamps) so that freshness checks in the app still accept it. SmartTurfTest calls standAt a second time mid-test to move the device, so the helper has to work when called repeatedly. In NearbyTest the location and ApplicationProvider imports and the `application` field then go away, but Address and Geocoder stay. The existing tests passing unchanged in behaviour is the check here; no new assertion is needed.